The test support helpers in several test packages each carry their own identical copy of the logic for reading the latest toast's text and for collecting a view's visible texts. When one copy needs fixing, the others drift. Each helper should rely on a single shared implementation so that every screen test reads toasts and texts the same way.

Right now CusTestSupport.toast() takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a custom view containing R.id.tv_content, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). texts() walks the view tree recursively, skips anything not VISIBLE along with its children, and appends each TextView's text followed by '|'. The same toast() body is pasted into ReminderTestSupport, QueueTestSupport, AreaBTestSupport, LoginTestSupport, HomeTestSupport, ProdTestSupport and MessageScreensTest, and the same texts() walk into ReminderTestSupport, QueueTestSupport and AreaBTestSupport.

I'll keep each package's static toast() and texts() signatures so the existing call sites don't move. The bodies just delegate: toast() goes to com.sylarix.mshmobieapp.CoreTestSupport.toast(), which I need to check handles the null case and the tv_content case the same way. texts() goes to ProdTestSupport.texts(), which keeps its own collect walk, and the cross-class call probably works because these classes share a package. The now-unused Toast, ShadowToast and ViewGroup imports probably need cleanup. The existing tests that assert on toast text and joined texts should still pass unchanged.